The make-your-own products screen has two problems with pull-to-refresh. First, when the selected category has no sub-categories, refreshing does not work. The products request is never sent and the refresh spinner keeps spinning. Second, if the user types in the search box while a refresh is still loading, the grid can show the wrong matches or none at all, even though the matching products are plainly on screen. A refresh should always reach the server and then stop spinning. A search made during a refresh should keep finding the products currently shown until the new ones arrive.

Right now ConnectionSub.doInBackground starts by setting results to a fresh ArrayList on the background thread, then appends each parsed row to it. The grid itself shows its own filtered copy, so it looks unchanged until fill_products runs in onPostExecute. The search, however, reads results on the main thread. During a pull-to-refresh it therefore sees an empty or half-filled list and filters that instead of the products on screen. The catch branch makes this worse. After a parse or network error, results stays however far it got, and the failure path only shows the retry status.

The fix is to build the list in a field of the task, loaded, and to set results = loaded only in the success path of onPostExecute, just before fill_products. That keeps every write to results on the main thread and makes the swap all at once. I could instead clear and refill results in place, or synchronize the search against it. Clearing in place has the same visibility problem. Locking would mean touching the search code and holding up the UI thread. Keeping the assignment in the success branch also means a failed load leaves the old products in place, which is better than a partial list, so I'll update the catch comment to say so.

The second bug is in building param3. It only checks selected_sub_page == -1. After a successful load, onPostExecute forces selected_sub_page to 0 when it was -1, so a refresh on a category with an empty getSub_categories() calls get(0). That throws inside the param building, probably before the request goes out, and the task dies before it can stop the refresh. I'll also send "0" when the sub-category list is empty. The existing comment says this param is only valid while selected_page points at a loaded category, and I'm not changing that assumption.

For tests I want two cases. The first selects a category with no groups, pulls to refresh, and asserts that get_category_product_data_list.php is called one more time and that the SwipeRefreshLayout is no longer refreshing. The second holds the backend's answer, starts a pull-to-refresh, waits until the request is recorded, then types into et_search and checks that the grid adapter still finds the one matching product already on screen.